The deposit response subscribers are hard to read and maintain. They extend a base type named only `m.p` and reach the view through a field called `presenter.d`. They should use the readable RxJava subscriber base and a clearly named view field, with every deposit outcome behaving exactly as it does now.

ResponseSubscriber extends `m.p` and casts `presenter.d` to DepositView. When the response is null it shows nothing. A res of 0 calls showSuccessMessage with the description. A res of 10 calls hideProgress only when AppConfig.isSouthAfrica() is true. Every other non-zero code, including 10 outside South Africa, goes to showErrorText. The names `m.p` and `d` make this hard to follow. I plan to extend rx.Subscriber and read `presenter.view` instead. I am keeping the branching as it is, because the intent here is readability and not any change in behaviour.

Renaming the field only works if DepositPresenter, or the presenter base it inherits from, really exposes `view`. That still needs a check. The same rename has to go into sibling subscribers such as ShowMessageSubscriber, BasicResponseSubscriber2 and OtpSubscriber, which also uses `jsonParser.d`. A test should pin down each outcome. It should cover null, res 0, res 10 both with and without isSouthAfrica(), and another non-zero code such as 3.